The LiveData mapper classes in the dashboard code implement an interface named n.c.a.c.a with a method a(). Neither name says anything, so it is hard to tell that these are mapping functions. They should use the standard AndroidX mapping function type, so they read clearly and work with the regular map helpers.

ConnectionStatusMapper implements n.c.a.c.a and overrides a(Object), which turns a ConnectionStatus into a string resource id. It defaults to not_connected, and Wi-Fi is checked first. The interface name and its method name are unclear, which makes the class hard to read and hard to connect to the usual LiveData transformation API. Probably that interface is just androidx.arch.core.util.Function with a one-letter method. I switch to Function and rename the override to apply. The mapping logic stays the same.

The same rename has to happen across the sibling mappers: VisibilityMapper, FirstOfPairMapper, CountryNameMapper, the summary and tracker mappers, and the rest. Where a mapper reads pairs or timestamps, I also replace the short p.f and s.b.a types with kotlin.Pair and Joda DateTime. Any callers that still invoke a() need a look. A test should pin the resource chosen for Wi-Fi only, for both Wi-Fi and cellular set (Wi-Fi wins), and for not connected, so the rename is shown not to change results.